On a keypad-only phone the chat's send and smiley buttons cannot be used. They respond only to a tap, so pressing Fire on them does nothing. They also cannot be reached by keys in a newly opened chat tab. Fire on either button should work the way a tap does, so chats are fully usable without touch.

IconLabel reports event 1 to its listener only on a release inside it that does not end a drag, and otherwise returns false. Fire on a focused label is therefore ignored. I want Fire to behave like a tap. The fix belongs in IconLabel itself rather than in ChatRoomView's listeners, so every label built from an icon strip acts as a button. In the key hook I handle key 8, which is Fire here: I notify with event 1 and consume the key. Every other key falls through to the superclass, so navigation keys keep moving focus.

There is a second gap. When RosterMenu creates a ChatRoomView for a new room and adds its tab, the input line's buttons probably do not become items that the keys reach. RosterMenu needs to call rebuildItems after addTab. The test should reach each button by focus instead of a tap. Fire on the smiley button must open the picker. Fire on the send button must deliver the chosen smiley to the other user.